The information details screen still uses bare magic numbers: an API level of 16 in the WebView settings check, and a duration of 1 for the network error toast, which needs a comment to explain it. It also has a redundant temporary in onTouchEvent. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

Right now the WebView setup compares Build.VERSION.SDK_INT against the literal 16 before it reflectively calls setAllowUniversalAccessFromFileURLs. In MyWebViewClient, onReceivedError passes the literal 1 to Toast.makeText, with a comment noting that 1 means Toast.LENGTH_LONG. Separately, onTouchEvent stores the result of super.onTouchEvent in a local variable only to return it on the next line. None of this is wrong, but the numbers hide intent and linters flag them.

I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the condition is still SDK_INT >= 16 and the same devices take the reflective path. I'll pass Toast.LENGTH_LONG, which equals 1, and drop the comment that only existed to explain the number. I'll return super.onTouchEvent directly. The reflection stays as it is, since I'm not reworking it here. The iserror flag and its comment stay too, along with its use in onPageFinished. Behaviour is identical, so a test only needs to confirm the error toast still shows long and iserror still gets set.